At checkout, the reward point and store credit dialogs show a balance in their titles. That balance stays at whatever it was the first time each dialog was opened. If the cashier switches to another order or customer, or the balance changes, reopening the dialog still shows the old figure. Each time either dialog is opened, its title should show the current balance.

Right now the listener builds mDialogRewardPoint and mDialogStoreCredit only when the field is null. The title comes from mBalance for reward points and from the balance argument for store credit. Once the dialog exists it is reused, so the title is never rebuilt and keeps the balance from the first open. The fragments inside (mRewardPointFragment, mStoreCreditFragment) are cached separately, and they can stay that way.

One option is to keep the cached dialog and update its title, but I'd have to check whether the dialog fragment even supports changing its title after creation. The simpler route is to rebuild the dialog whenever it isn't currently on screen. I'll use DialogUtil.checkShowDialogFragment, so the condition becomes null or not showing. Rebuilding also runs the icon setters again, so the new dialog gets the same setup as before. If the dialog is already showing, the existing instance is kept. That avoids stacking a second copy on a double tap, but the title won't refresh in that case, which seems acceptable.

I still need to confirm that checkShowDialogFragment returns false for a dismissed dialog. I also need to check that reattaching the cached inner fragment to a new dialog instance works. A test should open the dialog with one balance, dismiss it, change the balance, reopen it, and check that the title shows the new amount. It should also check that a second open while the dialog is showing creates no new dialog.